The cache controller is used from several threads at once: callers on various threads and background fetch tasks on an executor. Several of its internal maps are plain, unsynchronized maps, and a single shared field holds the most recent soft reference. This can corrupt state or mix up entries under concurrent use. A soft entry's fetch state is also set only after the fetch method has been invoked, and a failed fetch leaves no failure state at all. The controller should stay consistent when used concurrently and should report fetch progress and failures accurately.

Today CacheController keeps objectObserver, objectSoftReference, softreferenceClzs and modifyTime as plain HashMaps, while cacheObject is already a ConcurrentHashMap. The soft-put path synchronizes on the key, which only serializes callers using the same key object. Callers with different keys can still hit the same HashMap at once, and the background Runnable on executorService touches this state as well. The soft-put path also assigns to the instance field `reference` rather than a local, so two concurrent puts can overwrite each other's SoftReference before it reaches the SoftReverenceDto.

My plan is to move objectSoftReference and modifyTime to ConcurrentHashMap, matching cacheObject. I wrap objectObserver and softreferenceClzs with Collections.synchronizedMap instead, which keeps the current HashMap behaviour, including null handling, in case a null value or key ever shows up there. That still needs a check. Any iteration over those two wrapped maps, for example to notify observers, has to synchronize on the map itself. I need to check those loops. For the reference, I declare a local SoftReference inside the put method so the field is no longer written there. The field may become unused, but removing it is a separate cleanup.

The fetch-state ordering is a real race. Right now setState(STATE_FETCHING) runs inside the Runnable, after method.invoke returns. So while the fetch runs, the dto still shows its old state, and another get can start a duplicate fetch. Setting STATE_FETCHING on finalSoftReverenceDto before executorService.execute closes that window. Each of the three catch branches should then set STATE_FETCHFAIL, so a failed reflective call doesn't leave the entry stuck in FETCHING. The 30000 ms delayed message posted inside the Runnable stays as it is. I should confirm that CacheConstants already defines STATE_FETCHFAIL, and check how the success path moves the state forward.

For tests, I want concurrent soft puts with distinct keys to each keep their own value. I also want a dto to report FETCHING immediately after a fetch is scheduled, and FETCHFAIL when fetchValue throws.